In SdkPermissionHandler, the code that builds the permission-explanation dialog keeps two StringBuilders named tipStringBuilder and tipStringBuilder2. The names don't say which one collects the permission names and which collects their purposes. That makes the two easy to mix up when someone edits the dialog text. I'd like them renamed to say what they hold. The dialog's behaviour must stay exactly as it is.

The loop walks permissionList. On M and above it first checks the rationale state for each permission. It then appends PermissionTips.get(permission).first to one builder and .second to the other, each followed by "、". After the loop it strips the trailing "、" from each builder with deleteCharAt(length() - 1), which gives perStrKey and perStrValue. Judging by the comment's example "存储空间、电话", first is the user-facing permission name. The second is probably the explanation of why it's needed. So I'll call the builders nameStringBuilder and purposeStringBuilder.

I'm keeping perStrKey and perStrValue as they are, because they're used further down when the dialog is built and renaming them would widen the edit. This is a pure local rename. Neither builder is used outside this method, so nothing else needs to change. Appending, trimming and joining all stay the same. The known edge case also stays: an empty permissionList makes deleteCharAt get -1 and throw. The existing comment already notes this, and I'm not changing it here. A test only needs to confirm the dialog text is unchanged. For two permissions, the names and purposes should each come out joined by a single "、" with no trailing separator.